The account local store interface, and its neighbours in the account and comms-preferences modules, declare their stream methods with stream types imported from an unclear `unnamed` package (`EventFlow`, and in comms preferences `vh3`, with a dispatcher default of `rv1`/`cb2.f`). These types mean nothing to a reader and tie every implementation and caller to an odd dependency. I want these streams to be declared with standard kotlinx coroutines types, so the contracts are readable, work with ordinary flow operators, and can be implemented and tested without that unclear package.

Today AccountLocalStore exposes five streams: streamAccountInfo, streamPassKeys, streamPasswordSetupEligibility, streamAccountPreloadData and streamSignInSecurityForAccount. Each returns `EventFlow<T>`, imported from `unnamed.EventFlow`. The KDoc says the stream methods expose cached values as an EventFlow. The suspend get, save and delete methods return Result and do not touch that type. The problem is only the stream return type. It is an unclear import, and callers have to know what it is before they can collect from it.

I plan to switch every stream signature to `kotlinx.coroutines.flow.Flow` and update the KDoc to match. I keep the element types as they are and leave the suspend methods alone. The same change has to happen wherever these signatures are mirrored. AccountRepository has its own stream methods. The account stream use cases extend FlowUseCase and override run to return the repository stream. The comms-preferences repository, its data repository and StreamCommsPreferencesUseCase need it too, and that use case also needs its dispatcher default expressed as `CoroutineDispatcher = Dispatchers.IO`. Implementations of AccountLocalStore, and FlowUseCase's own declared run type, are probably affected as well and still need a look. Otherwise overrides will not compile.

One edge case needs care. The element types already disagree across layers. The local store emits plain `AccountInfo`, the repository declares `AccountInfo?`, and the use case declares `Result<AccountInfo?>`. `streamPassKeys` on the repository is star-projected, yet the use case returns `Flow<PassKeyMetadata>`. I leave those mismatches untouched here rather than fold a semantic change into a type swap. But they mean the implementations probably adapt values somewhere, and that needs checking. A test should collect each local store stream as a Flow after a save. It should assert that the saved value is emitted and that deletes are reflected in the password-eligibility stream.